In the shipment statistics list, typing into one row's fields sometimes changes data in other rows. This happens after scrolling, because recycled rows keep their old text listeners, and each bind adds more. Edits should update only the item the row currently shows, however far the list has been scrolled. Separately, tapping delete on a row that is already being removed or animated out can pass an invalid position to the delete callback. Such taps should do nothing. Both problems corrupt or crash the user's shipment entry form.

Right now onBindViewHolder calls setNewData for each EditText, and setNewData adds an anonymous TextWatcher that writes into the bound ShipmentStatisticsOneModel. Nothing ever removes these watchers. When a ViewHolder is recycled, its fields still carry watchers that point at earlier items. Edits then go to several models at once, and every rebind grows the watcher list. The existing comment only explains that fields are filled before the new watchers are attached. It does not deal with the old watchers, which still fire on those setText calls and overwrite the previous item's data with the new item's values.

My fix is to keep a handle on each watcher by storing it in the EditText's tag. At the very start of onBindViewHolder, before any setText, I remove whatever watcher the tag holds for each of the eleven fields. Removing before setText matters, because otherwise the stale watchers would copy the new values into the old model. I check the tag with instanceof so that a field that was never bound, or has an unrelated tag, is skipped. I could keep a watcher list on the holder instead, but the tag needs no new holder state. The trade-off is that each field may hold only one watcher, and nothing else may use its tag, which I should check in the rest of the project. The array in clearWatchers has to stay in sync with the fields that setNewData is called on.

In onClick I also guard against getAdapterPosition() returning RecyclerView.NO_POSITION, so the delete callback never gets -1. A test should rebind one holder to two items, edit a field, and assert that only the second item changes. It should also check that a delete click during removal does not fire the callback.